The app's AppAuth traffic does not all use the app's own connection settings. The sign-in discovery fetch and every AuthorizationService uses AppAuth's defaults. All AppAuth network calls should go through one shared app configuration, so connection behaviour is consistent and set in one place.

In SingleSignOnLoginAction, when a discovery URI is present, the code builds an SsoAuthRequestStarter and calls AuthorizationServiceConfiguration.fetchFromUrl with only the URI and the callback. That means AppAuth's default connection builder handles the discovery request. Elsewhere, screens and the token source construct AuthorizationService with only a context, so they also get AppAuth's default configuration. I want one app-wide AppAuth configuration, exposed through AuthConfiguration.appAuthConfiguration(). Each caller should use it. A per-site builder would let the call sites drift apart again.

For the discovery fetch, I pass appAuthConfiguration().getConnectionBuilder() as the third argument. Adopting only the configuration in the services would leave this request on the defaults. The null-URI path, which starts nothing, stays as it is. The existing catch, which silently drops IllegalStateException, also stays. Every AuthorizationService construction in the activities, fragments, ContactResultEventHandler and NewAccessTokenSourceImpl needs the same second argument. A test should check that the discovery fetch uses the shared configuration's connection builder.